When a task started through the activity launches a follow-up task from its onPostExecute, the follow-up gets no progress dialog. The first task's progress dialog is still on its way out, so nothing new is shown. Users see no feedback during the follow-up and cannot cancel it. Chained tasks should each show their own progress dialog.

The activity shows a progress dialog under the TASK_PROGRESS tag whenever executeTask runs. When a task finishes, that dialog is dismissed. If onPostExecute immediately starts another task, DialogController.showDialog looks up TASK_PROGRESS with findFragmentByTag. The dismissal is probably still a pending fragment transaction at that point, so the old fragment is still found. showDialog then treats the dialog as already present and creates no new one. After the pending removal runs, no progress dialog is left. The simplest fix is in showDialog: call fragmentManager.executePendingTransactions() before the lookup, so a dialog that is being removed counts as gone. I prefer this to special-casing the activity's post-execute path, because every caller of showDialog gets the fix. Whether that call is allowed at every existing call site still needs a look.

In the test, a RecordingTask whose onPostExecute starts a second task should leave TASK_PROGRESS showing after the first background run. Only the follow-up should record "done: result", since the override does not call the original onPostExecute. The later cancellation assertions then each need the extra entry.